The smithing backpack recipe and the shaped backpack upgrade recipe each carry their own copy of the check that an upgraded backpack still obeys its tier's rules. If one copy is updated and the other is not, the two recipes can drift apart. Both should share one check so they always accept and reject the same results.

Right now `BackpackSmithingRecipe.matches` calls `super.matches`, then assembles the result. It accepts only if the result's item is a `BackpackItem` and `BackpackRules.isValid(result, item.tier())` holds. `BackpackUpgradeRecipe.matches` does exactly the same after its shaped match. Having that rule in two places is the whole problem. I'm pulling the predicate into a package-private static helper on `BackpackUpgradeRecipe` that takes the assembled `ItemStack`, and having both `matches` methods call it. The smithing recipe is in the same package, so package visibility is enough and I don't need a new public API. I could put the helper on `BackpackRules` instead, but keeping it beside the recipes keeps it scoped to recipe matching.

Behaviour should not change. The `super.matches` short-circuit stays first, and the same item-type and tier check runs on the same assembled stack. Once the smithing file no longer uses them, the imports of `BackpackItem`, `BackpackRules` and `ItemStack` come out. A test should confirm that both recipe types still reject a result that breaks its tier rules and still accept a valid one.